The API request classes disagree on their shape. Each names its callback type, its entry method (run, execute, sendReply, removeLike) and its response accessors differently. Callers and the task runner therefore cannot drive every request the same way. HidePokeRequest should follow the single shared convention the other requests are moving to.

Today HidePokeRequest takes a RequestCallback in its constructor and does its work in run(). It builds a facebook.pokes.hide call, invokes callApi with 3 as its third argument, and checks the response root through getType() against "pokes_hide_response". Sibling requests use other names for the same things: execute(), sendReply() and removeLike() as entry points, and getMethodName(), getRootElement(), getTag() and getResponseType() for the root name. That spread is the problem. Nothing can start a request or read its response without knowing which class it is.

I'm moving this class to the common contract the other requests are adopting. That means a TaskListener in the constructor, start() as the entry point, and getName() and getValue() on ApiResponse. The body stays as it is: the same params, the same empty-value check that sets progress to 1, and the listener notification. Any caller that constructs this with a RequestCallback or calls run() has to be updated, and that still needs a look. A test should confirm that start() sets the same progress values as run() did for a matching response, an empty value and a non-matching name, and that the listener's onComplete still fires.